The subscription packages that the billing remote source's sync() produces use a data type with unclear field names (val1, IValue, val2, val3_1_price and so on). Its name also clashes with the app-level SubscriptionPackage that screens use. The repository contract is loosely typed as well. Sync should return a clearly named, typed response whose fields say what they hold. Callers, mappers and tests can then rely on it without guessing.

Today sync() in BillingRemoteSourceImpl builds a subscription.SubscriptionPackage for each product. It fills fields whose names say nothing about their content: packageName, val1, IValue, val2, val3_2_currency, weekly_price, discount_percentage, val4, val5, val6. The type also shares its simple name with app.store.SubscriptionPackage, which the presentation layer uses, so any file that needs both has to work around the clash. SyncRepository is being tightened to declare sync() as returning List<SubscriptionPackageResponse>, so the implementation has to follow. I want a distinct response type whose field names describe what they hold: title, description, productId, offerToken, formattedPrice, priceCurrencyCode, priceAmountMicros, relativePriceAmountMicros, formattedRelativePrice, savePercentage, formattedSavePercentage, isBase and isFeatured. I'll keep the computation the same and only rename where each value lands, so behaviour doesn't move. savePercentage still takes discount.toInt(), and isFeatured is still true only for index 0.

A separate response type is better than reusing the app.store model directly. It keeps the billing layer's output apart from what screens consume, with a mapper in between. That mapper also reads relativeBillingPeriod and formattedRelativeBillingPeriod, which sync() does not set. Whether the response class gives them defaults still needs a look. Some of the local names, such as val3_2_currency feeding formattedPrice and val3_3_symbol feeding priceCurrencyCode, read oddly, so I'll check each mapping against the values actually computed. A test should feed known product details through sync(). It should assert every field of the response, including isFeatured on the first item only and the truncated save percentage.